Adding an identified (recognised) wrong question through addIdentifyedWrong fails when the knowledge code is shorter than ten characters, and also when no knowledge code is given at all. Students should be able to save such a question either way: with a short code it should be stored and related as usual, and without one it should still be saved, with an empty knowledge code recorded instead of an error.

In WrongWorkService, the path behind addIdentifyedWrong builds the navigation and knowledge relations by calling knowledgeCode.substring(0, 10), and relateNavigation.substring(0, 10) for the related navigations. That throws as soon as a code is shorter than ten characters, and throws a null pointer when the code is missing. The navigation code is also passed through unchanged, so a null can reach the wrong book. I plan to replace each substring with StringUtils.left(code, 10). It takes at most ten characters and gives null back for null, which keeps the current result for long codes. A bare length check before each substring would have to be repeated three times. When the knowledge code is empty, I set the navigation code to "" and skip adding the PersonKnowledgeRelateAddParam, because a knowledge relation with no code makes no sense. The navigation relation for a null code still needs a look: StringUtils.left keeps it from throwing, but I should check whether an empty tfcode is acceptable there.

The test should cover two cases through the real service: a short code "K1" and a null code, each saved as a self-wrong with object_type 15. It should assert that both calls return "success" and that bw_wrong_knowledge holds "K1" and "" in id order. That pins down both the no-exception behaviour and the empty-code fallback.